The house action sheet dialog and several other dialogs and activities look up their views through `R.ViewId.*`. That is not the standard Android generated resource class for view IDs, so these lookups need to resolve against the normal generated IDs. This keeps the Cancel, Photo and Album buttons wired up.

In `HouseActionSheetDialogFragment.onViewCreated`, the click listeners for `tvCancel`, `tvPhoto` and `tvAlbum` are attached through `view.findViewById(R.ViewId.…)`. Android's generated `R` class exposes view IDs under `R.id`, and the same layout IDs are used elsewhere. So `R.ViewId` is probably not a valid nested class in the generated sources, and the module likely fails to compile until these references point at `R.id`. The fix is the plain rename to `R.id.tvCancel`, `R.id.tvPhoto` and `R.id.tvAlbum`. I keep the listener bodies unchanged: dismiss on cancel, and the optional `linstner` callback followed by dismiss.

The same pattern appears in the other dialogs (entrust, audit, lease resign, edit phone) and in `LeaseRevokeApplyActivity`. There it also covers `getView` calls and the `v.getId() == R.ViewId.tv_save` comparison, so all of those have to move together. I still need to search the rest of the project for leftover `R.ViewId` uses. A test only needs the dialog to inflate and each button to dismiss it, with Photo and Album firing the listener when one is set.